In group chat settings, deciding who is the group admin and what role each selected member carries relies on the user's global role rather than their role in this channel. Owners and moderators of a group are therefore missed, so admin-only actions and member roles come out wrong. Both should follow each member's role within the channel.

Today the fragment reads `member.user.role` in two places. It passes it into the user object it builds for `selectedUsers`, and `isCurrentUserAdmin` uses it to find the first member whose role is "owner" or "moderator". The user's role is an app-wide attribute, though, and "owner"/"moderator" are channel-level concepts. So the lookup probably never matches for real group owners, and the current user is not recognised as admin. The `Member` object carries `channelRole`, which is the role in this specific channel, so I read that in both spots instead of adding a separate lookup.

The rule stays "first owner or moderator in the list is admin". Only the field it reads changes, so member order still matters. I still need to check the other code that consumes the role stored on the selected users, and anything else that compares `user.role` against channel roles. A test should build members whose global role differs from their `channelRole`. It should then assert that admin detection follows `channelRole`, including for a moderator-only channel.